The parameters of setLiveRoomCreated and onRoomCreatedListener in the live publish screen have names that don't match what they carry. For example, mTitle actually holds a live ID, mUid holds a duration, and isAnchor decides whether the room goes to another device. Readers misread the room-creation flow because of this, and the comments repeat the wrong terms. Give these parameters names that describe their real meaning and update the comments to match. Behaviour must not change at all.

Right now setLiveRoomCreated(String mTitle, int mLiveid, long mUid, int mMode, int isAnchor) reads the real title from setTitleEdit. When mLiveid is 0 it resets the cached publisher data with savePublisherData("", title, "", 0, 0L). Then it forwards the five parameters to livePushHelper.getRoomCreated, placing them after that title and before a trailing 0. The names don't fit. A String called mTitle sits in the slot after the real title, and mLiveid is used as a new-room marker. The callback onRoomCreatedListener gets an int called isAnchor, and a value of 1 stops the camera preview, opens LivesEquipmentActivity and finishes this screen. From how they are used, these values are probably a live ID, a flag, a duration, a screen mode and an "other device" indicator.

I'll rename them to liveId, flag, duration, screenMode and otherDevice. The types and order stay exactly as they are, so callers and the getRoomCreated call still line up by position. I'll also change the two comments that mention mLiveid and isAnchor so they use the new names. I'm not changing signatures or reordering arguments. That would mean updating the helper and every caller, and the goal here is only readability. It's worth a quick look at getRoomCreated's own parameter names to confirm my reading of each slot. I won't change that file, though.

Because this is only a rename inside one file and the interface override keeps its types, nothing else needs to change. A test, or a manual check, should show three things are unchanged. Passing flag 0 still clears the cached publisher data. The same values still reach getRoomCreated in the same positions. A callback with otherDevice equal to 1 still opens LivesEquipmentActivity, and any other value still continues through initData.